The category screen, which opens from a "CONTENT_WIDGET" item and pages through that category's deals, names its state in ways that no longer match what the state holds or what the neighbouring home screen uses. Its result callback, its passed-in item, the flag tracking pending layout, the static message-posting helper and the page transformer all have misleading or inconsistent names. The alert helper is also private, so package classes cannot reach it. I want clear names that match the home screen's, so the tab fragment, handlers and a new Robolectric category test can use the screen directly.

Today the category screen takes a ContentItem from the intent's "CONTENT_WIDGET" extra and keeps it in contentItem. If that item is null, it calls finish() and returns. Otherwise it uses the item's dealId as categoryId, creates a ResultCodeCallback stored in contentLoader, and replaces the static handler with a new InnerHandler. It then sets up the pager, adds an InnerPageTransformer, and calls onContentReady when the first tab already has items or when the item's pageIndex is 0. A static postToHandler wraps handler messages, and showAlert is private. A boolean autoLoad starts out true.

The names are the issue, not the behaviour. contentLoader is not a loader. It is the ResultCallback that receives results. The home screen is renaming its own field of the same type to callback, and its message helper is moving away from postToHandler as well, so leaving this screen on the old names would make the two screens disagree about the same idea. contentItem is the one item the screen was opened with, and the new category test reads it as tab.activity.item.pageIndex, so the short name item is what collaborators should see. autoLoad does not describe what the flag tracks. It starts true and probably means a layout pass is still pending, so layoutPending says that directly. I still need to check every read and write of it in this file and in the fragment to confirm that meaning holds everywhere.

I could leave the fields alone and add accessors for tests. But the fragment and the handler classes already reach into the activity's fields directly, so a second set of names would only add noise. A plain rename keeps a single way in. For the static helper I am choosing postMessage, since it simply obtains a Message on the static handler and sends it. The comment in onCreate that mentions the helper has to change with it, as does the null-item comment that names the field. The transformer class becomes PagerTransformer, so the construction site here must follow that rename in its own file. showAlert loses private so that helper classes in the same package, probably the handler, can call it. Nothing outside the package gains access.

Behaviour has to stay exactly as it is. The null-item guard still finishes and returns before anything dereferences item. categoryId still comes from dealId. The toolbar still takes its title from description, still hides the banner and uses the fixed colour when the footer is empty, and otherwise still loads the footer image with the content manager's display options. That check still assumes a non-null footer. The ready check still uses size() > 0 or pageIndex == 0. The static handler is still replaced on each onCreate that gets past the null-item guard, so postMessage still targets the most recent screen. It would still fail if called before any instance exists, and the rename changes nothing about that.

Beyond this file, every caller needs updating. That means InnerTabFragment and any handler or callback classes that read contentItem, contentLoader or autoLoad or call postToHandler, plus the transformer class file. A full build should show anything I miss, because these are compile-time references.

The test should open the screen through an intent carrying a ContentItem with a dealId, then get the first tab from pagerAdapter. For a populated category it should check that the first page of items loads, that the request carries that category id, and that scrolling to the end fetches the next page with the loaded count. For an empty category it should check that the single "No items" row appears once pageIndex reaches 0, with the adapter holding no items.